The invite screen's composable source no longer builds. It refers to types and members that don't resolve in the project: a coroutine scope type and an error-result type from packages that don't exist, an `EmptyMarker` type for the composer's empty sentinel, and `LocalContext` read as a plain field. It also hands the `onBack` action to the restart lambda's constructor, which expects a different function type. The file needs to compile against the real Kotlin coroutine, `Result` and Compose runtime APIs, as the neighbouring screens now do. Behaviour must stay the same: unknown events draw nothing, and only guests with UUID ids get a portal link.

Right now the imports pull `CoroutineScope` from `coroutines` and `ErrorResult` from `results`. Neither package resolves. The compose body stores `ComposerCompanion.EMPTY` in an `EmptyMarker` local and reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. Both restart paths build `ComposeUpdateLambda` with `onBack` directly: the early return for a missing event and the normal `endRestartGroup` at the end. The guest loop then checks `parsed instanceof ErrorResult` to decide whether to publish a link. Nothing here is a logic fault. The code simply names things the build can't find or can't match up.

I'll point the imports at `kotlinx.coroutines.CoroutineScope` and `kotlin.Result`, matching what the other screen files are switching to. The empty sentinel becomes a plain `Object`. It is only ever compared by identity, so nothing depends on a narrower type. `LocalContext` goes through its `getLocalContext()` accessor, the same way the new export and event-settings screens reach it. For the restart lambdas, I cast `onBack` to `v3.Function0` at both call sites rather than change the declared parameter type of the screen. Changing the parameter would ripple out to every caller. The cast holds only if the object passed in actually implements `v3.Function0`, and I still need to check that at the call sites. The failure check becomes `instanceof Result.Failure`. Whatever `FailureResultKt.failureOf` returns on a parse error has to be that type, or every guest would be treated as valid, so I need to check that too.

The first thing a test has to show is that the file compiles. Beyond that, it should pin down three behaviours. An unknown `eventId` must still close the restart group and return with nothing drawn. A guest whose id isn't a UUID must not be put into `set` or get a job launched. A valid id must be marked in `set` before its job starts.